In the label renderer editor, choosing placement 0 before any priorities are loaded from a renderer can crash. Shield symbols are also not detected when the renderer being loaded is a value-map label renderer. Both should work reliably so that editing label settings does not fail.

When the placement string is built, the code returns the saved priorities unchanged if placement equals savedPlacement. The comment says this relies on labelPriorities having been filled by loadFromRenderer. savedPlacement starts at 0, though, so picking placement 0 on a fresh editor matches it, and then labelPriorities[0] is indexed while probably still null. I add a null check to that condition. The method then falls through to the preset handling instead of throwing. I think that is better than making up default priorities here, because the presets already cover that case.

In the symbol lookup, the value-map branch checks currentRenderer with instanceof but then casts renderer. The sibling SimpleRenderer branch tests renderer, so this check should test renderer too. Otherwise a value-map renderer passed in is skipped or miscast. A test should cover placement 0 before any load, and a BaseValueMapLabelRenderer whose first legend class holds a SimpleShieldSymbol.